The winner screen in the guess-song game does not line up with the current popup, logging and answer-callback APIs. It calls popup methods with cryptic one-letter names, logs through a helper whose name is unclear, uses a debug-log method that no longer matches the utility, and implements the answer-error callback under a name that no longer fits the shared interface. The rest of the game is moving to the readable names. The screen should build and behave as before: showing, checking and dismissing the share, error and congratulation popups, logging, and showing the error popup when an answer submission fails.

Right now WinnerLayout drives three popup types through unreadable names. VideoSharePopup, BonusPopupWindow and CongratulationPopup are opened with n(), checked with o() and closed with G(). The constructor logs the nickname and user id through com.e.a.f.b, and submitAnswers and the answer-result success path call LogUtils.debug. The class implements a callback with onError(int, String), and that method only calls showErrorPopup(). The behaviour is fine. The problem is that these names are unclear and, probably, no longer match the APIs the rest of the project is standardising on.

The neighbouring code shows the direction. PlayingGameActivity now uses showPopupWindow(), isShowing() and dismiss() on its exit dialog, and it implements onAnswerError(int, String) where it used to have onError6. So the answer-error callback method in the shared interface is probably becoming onAnswerError, and every implementer has to follow or it stops compiling. WinnerLayout is one of those implementers, so its onError turns into onAnswerError with the same body. If I kept onError next to the new method, an unused method would stay behind, and the old name might no longer compile if @Override is still on it. A clean rename is better.

For the popups, I map each call one for one. n() becomes showPopupWindow() in the share click, showErrorPopup and showCongratulationPopup. The o()/G() pairs in the teardown block and in dismissCongratulationPopup become isShowing()/dismiss(). I keep the null checks and the "only dismiss when showing" guard exactly as they are, so teardown still tolerates popups that were never created and never dismisses a closed window. The ordering stays the same: the handler is cleared first, then the error and share popups are closed, then the congratulation popup. I still need to confirm that the popup base class offers these three methods with matching meanings and not some look-alike, since mixing up show and dismiss would be silent at runtime.

For logging, the constructor's nickname/userId line goes to com.orhanobut.logger.Logger.d with the same message and empty varargs. The two LogUtils.debug calls become LogUtils.log with unchanged text. I should check that LogUtils.log exists with a single String argument, and that the orhanobut logger is a declared dependency and initialised somewhere. If it is not, these logs would quietly disappear.

Other implementers of the answer callback, and any other callers of the old popup method names, need the same treatment. That likely includes the share and bonus popups used elsewhere and the presenter that calls the error method. A useful test: with a submitter that reports failure, WinnerLayout shows the error popup once. Tapping rl_share shows the share popup. Detaching while the popups are open dismisses them all and throws nothing, and detaching with none ever created does not crash.